Every selection screen decides on its own whether a row's id is already in the comma-separated selection string, and they disagree. Some treat "-" and "_" as part of an id and some do not, and some require an exact comma-separated entry. So the same data can show a row as preselected, or as a duplicate, on one screen but not on another. Every screen should use one whole-id rule, so that "12" never matches inside "123".

In this activity, `isPreselected` builds a regex on every call. It quotes the id and wraps it in lookarounds that reject ASCII letters, digits, "_" and "-" on either side, then runs `find()` against `selectedIds`. Both places use it: marking rows as "isSelect" in the list loop, and the single-select guard that shows "请勿选择重复的数据". The other screens each have their own version. One scans with `indexOf` and `Character.isLetterOrDigit`. One uses a regex without "-" and "_". Some split on "," and need an exact match. So the same id can be judged differently depending on the screen.

I'll put one `StringUtils2.containsId(ids, id)` in the string utilities, based on the `indexOf` scan. It counts Unicode letters and digits plus "-" and "_" as id characters, returns false for a null `ids` or an empty `id`, and needs no regex. Here I call it from both places and drop `isPreselected` and the `Pattern` import. The single-select guard still checks for a null or empty `selectedIds` first. Tests should cover these cases: "12" against "123" is false, "12" against "12,345" is true, "a-1" against "a-12" is false, and a null `ids` or empty `id` gives false. Non-ASCII letters now count as id characters, which is slightly different from the old ASCII-only lookarounds.